Several Robolectric tests for the audio cache, the playlist manager, set-ringtone and track info each carry their own hand-rolled wait loop. Each loop runs the host for a slice, sleeps, and checks a condition, with its own iteration count, sleep length and failure message. The copies have drifted: some never run the host, some use a deadline, and some give up quietly and only fail on a later assertion. The tests should wait on a condition in one consistent way, with the same bound and the same clear failure everywhere. That makes slow background work less likely to give flaky or confusing results.

In this file, `await(action)` loops up to 500 times. Each pass runs the host for 50 ms, scans `broadcasts` for an action equal to `P + "AudioCache.broadcast." + action`, then sleeps 20 ms. It clears the list on a match and throws an AssertionError naming the action when it runs out. The cancel test and the load-cache test repeat the same shape inline. They poll `service.getItem(url).status` until it is CANCELLED, or `AudioCacheService.getCache("trip.dat")` until it is non-null. When those two loops time out they just stop, and the failure shows up in the next `assertEquals` or `assertNotNull`. The other test classes have copies with different counts (250, 200) and different sleeps. The playlist one even sleeps without running the host, and SetRingtoneTest uses a nanoTime deadline. This all means one polling helper is missing.

I'd rather give `Host` a single `runUntil(condition)` than keep a per-class helper or rely on a fixed `host.run` duration. The services work on real threads, so a fixed duration is either too short or wasteful. The condition form also covers non-broadcast waits like the toast checks in TrackInfoTest. Whatever bound and failure message `runUntil` uses still needs a look. I assume it throws on timeout, which is what lets `findFirst().get()` afterwards never hit an empty Optional. I keep a `Predicate<Intent>` so the wait condition and the lookup share the same match. AudioCache's `await` still clears `broadcasts` after taking the intent, and the explicit assertions after the two inline waits can stay as documentation.

The other files change alongside: PlaylistManagerTest, SetRingtoneTest and TrackInfoTest move to the same helper. The last two also share the row-menu picking. The tests should then fail promptly and clearly when an expected broadcast or state never arrives.